The near-by tab screen in IndexNearFragment does not compile against its TabBarBinding2 layout binding. The fragment uses view ids and a bind call that the binding does not provide, so the four sub-tabs and their selection state are broken. The fragment should bind to the layout as it actually is. Tapping each of the four tabs should record the selection in the shared IndexTabStateViewModel, and the tab strip should stay in sync with that selection, starting on tab 1 when nothing is set yet.

Right now IndexNearFragment calls TabBarBinding2.bind(view) in onViewCreated. It refers to mBinding.tabs for the tab strip and to tabZero through tabThree for the four clickable tabs. The fields the binding class actually generates appear to be tabLayout and tab1 through tab4, going by how IndexFragment already uses mBinding.tabLayout. So every one of those references is wrong. The click handlers also call mViewModel.setSelectedTab, which IndexTabStateViewModel does not define yet. It only exposes mutableSelectedTab and selectedTab, with 1 as the starting value, so I have to add a setter there that writes to mutableSelectedTab.

For binding I will use DataBindingUtil.bind<TabBarBinding2>(view) instead of the static bind. That generic call works for any data-binding layout regardless of which static helpers get generated. It returns a nullable result, so I assert non-null with !!. A null here would only mean the view did not come from that layout, and crashing early in that case is acceptable. The viewModel and lifecycleOwner assignments remain in the apply block. The id fix is a straight rename: tab1 maps to index 0 and tab4 maps to index 3, which keeps the existing zero-based indices passed to setSelectedTab. Both setCurrentItem calls move to tabLayout. One is the initial sync, which falls back to 1 when selectedTab has no value. The other is in the selectedTab observer, next to switchToSubFragment and executePendingBindings.

Several related files also need to compile. IndexFragment's indicator color setter and its companion onSearchClick visibility need fixing. IndexNearRoomFragment needs a newInstance factory, which switchToSubFragment probably relies on. A test should check that tapping tab1 through tab4 sets selectedTab to 0 through 3, that tabLayout follows each change, and that a fresh fragment opens on index 1.